In a paged list fragment, when loading the next page fails (no network, or a Volley error), the page counter stays advanced anyway. The next pull or retry then skips the page that never loaded, so items go missing. A failed page load should leave the counter where it was, so that a retry asks for the same page again.

The request path reads mCurrentPage, which is probably already incremented by the caller before this method runs when loading more. The two failure branches are the no-connection branch and onVolleyError. Both show the error view and set the error type but never undo that increment. So after a failure the fragment believes it sits on a page it never received. I capture the page being requested in a final local, requestPage, at the start of the request path, so the async error callback knows which page it was asked for. Both failure branches then call a small helper that steps the counter back by one.

The helper only acts when paging is on, when requestPage is greater than 1, and when mCurrentPage still equals requestPage. The first-page guard keeps the counter from dropping below 1. The equality check keeps a late error from an old request from rolling back a newer page that has since been requested or reset by a refresh. I use a local, not a re-read of mCurrentPage in the callback, because the callback may fire after the field has changed. I should still check where mCurrentPage gets incremented, to confirm the decrement mirrors it. A test should show that a failed load of page 2 leaves the counter at 1 so the retry requests page 2, that a failed first page stays at 1, and that a stale error does not disturb a newer page.